The event polling thread and its fetch timeout logging are inconsistent: some messages go out at debug level, one per-iteration message at info level, and the timeout message through a separate utility. All of it should go through the same debug logging, so polling diagnostics appear, or stay quiet, together.

In EventPollThread.run() the timeout notice and the error-retry count go through Log.debug. The per-iteration "WIMEventDispatcher.EventThread()" line goes through Log.info. FetchTimeoutTask reports its TIMEOUT through AppUtils.logLine. So one poll cycle can write to three different outputs. The info line fires on every loop pass, so it is routine noise and should not sit at info level. I am routing all four calls through Log.logDebug, the same entry point the new ResponseParser uses for unreadable replies. That gives the network layer one debug channel.

I am keeping the message text exactly as it is, so anyone grepping existing logs still finds these lines. The scheduling, errorsCount and retry logic stay untouched. The change is only to which logger call is made. I still need to check whether other callers of Log.debug, Log.info or AppUtils.logLine remain elsewhere. A test should confirm that with debug logging enabled all four messages appear, and with it disabled none of them are emitted at info level.